The preferences provider and its neighbours call helpers by terse, unclear names such as Intrinsics.d. That makes the null-check intent hard to read and keeps the code from lining up with the standard Kotlin runtime API. They should use the descriptive, standard helper names so the code reads clearly and links against the real library.

DefaultPreferencesProvider2 opens the stored context's package-name-plus-_preferences file in mode 0. It then passes the result to Intrinsics.d with the label "getDefaultSharedPreferences(...)" before returning it. The call is a not-null assertion on a platform value, but "d" says nothing about that. The same pattern runs through sibling providers and other classes, which also use short forms like k_2.d, za.c_2.k0 and h9.v_2.A0. So I am renaming them together, not piecemeal. Here the right target is Intrinsics.checkNotNullExpressionValue with the same message string. That keeps the thrown exception text unchanged if the value is ever null.

I am also importing dependencies.EntryPointDependenciesImpl, as the AppConfigClearer and ApiHashHeaderFilter changes do. Whether this file actually references it still needs a look. The preferences name and mode stay exactly as they are. A test should check that the returned SharedPreferences comes from that name and mode, and that a null result fails with the same label.